Analytics calls in the app go through several different loggers: an `EventTracker` in the utils package, and separate `AnalyticsLogger` classes under `logging` and `analytics`. Screens pick whichever one they happen to import. Also, strings like "WB_HP", "CHAT_WITH_TELDETRA_BANNER" and "START_NOW_LIST_CHAT" are logged as if they were ordinary events, when they really record where a wallet recharge or chat flow started. The goal is one analytics entry point that every screen uses, with recharge-source tagging clearly separate from event logging. This keeps reports consistent.

In the Teldetra home list fragment, the wallet launch path and `startChatWithTeldetra` call `logging.AnalyticsLogger.logEvent` with a source tag. The daily-insight subscription tracking calls `EventTracker.logEventWithMap`. Other screens do the same split in their own way. Some import `analytics.AnalyticsLogger` and some `logging.AnalyticsLogger`. One Java activity even calls `EventTracker.instance.logEvent`. So whether an event is recorded, and how, depends on which class a file imported. The source tags are also mixed in with real events, so they look like user actions instead of attribution for a later recharge.

I plan to move every caller onto a single `com.calritro.utils.AnalyticsLogger`. Map-based events keep going through `logEventWithMap` with the same names and parameters. Plain events go through `logEvent`. The recharge-origin tags go through a separately named `setRechargeSource`. I could have kept `logEvent` for those tags and only changed the import, but that would hide the difference again. A distinct method makes the intent obvious at each call site, whether it is the home banner, the wallet button, search or profile. The banner/button split in `launchWallet` stays the same. Only the call that records it changes.

Beyond this fragment, I have to update every file that imports either old `AnalyticsLogger` or `EventTracker`, in both Java and Kotlin, including the paywall sheet, daily compatibility and the bottom navigation base activity. I should also check whether the old classes can then be deleted. A test should confirm three things. Each former "WB_HP"-style call now sets the recharge source, probably without emitting a standalone event. The "daily_insight_subscription" parameters, including the optional `source` close method, reach the logger unchanged. The Java callers compile against the unified class's static-style access.